When a downloaded article finishes, fails or is stopped, the progress receiver in the downloaded articles list does not seem to be torn down the same way it is set up, so it may linger and keep receiving updates. Teardown should match registration in every case.

Right now the anonymous ArticleProgressReceiver in DownloadedArticlesListLayout removes itself in onFinish, onError and onStop by calling LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(this) directly, then clears progressReceiver. The receiver class already has its own unregister(Context), and its registration probably goes through its own methods too. If those methods don't use LocalBroadcastManager, the direct call likely does nothing and the receiver stays registered, leaking and possibly firing onFinish again on a stale view. Even if they do match today, the view should not depend on how the receiver registers itself.

So I'll call unregister(getContext()) in all three callbacks and leave the rest alone: progressReceiver still goes to null, and onFinish still looks up the cached article after that. Inside the anonymous class, getContext() still resolves to the enclosing view's context. Once nothing here uses LocalBroadcastManager, its import goes. I still need to check that unregister behaves well if it is called after the receiver was already removed. A test should register the receiver, fire finish, error and stop, and confirm that no later broadcast reaches it.